The community list does not sort reliably. Entries with first word "#" should always go last and "@" first, with everything else alphabetical. Today the order breaks, and the sort can even fail when several entries share "#" or "@".

The comparator in CommunityListActivity_1 returns 1 whenever obj1's first word is "#" or obj2's is "@". Otherwise it falls back to compareTo on getFirstword(). That is not a consistent ordering. Two "#" entries return 1 in both directions, and compare(x, x) is 1 for such an item. A "@" entry on the left compared against a "#" entry goes to plain string order, which puts "#" before "@" because of their character codes. The sort can therefore produce an inconsistent order, and Java's sort may throw "Comparison method violates its general contract".

I am keeping the special cases but checking first whether the two first words are equal. Equal words go to compareTo, which gives 0. Otherwise "#" on the left or "@" on the right returns 1, and the mirror case returns -1, so the result is antisymmetric. I am making the same fix in the CommunityListActivity_2 comparator, which has the same flaw. Both still assume getFirstword() is never null. A test should sort a mix of "@", "#", letters and duplicates, then check that "@" comes first and "#" last, that no exception is thrown, and that compare(a, b) and compare(b, a) have opposite signs.